When a store item is picked in OptionPickerActivity, its download marker is always placed under the app folder's ".filter" directory, whatever the item type. Pip, sticker, magazine and collage items should get the marker under their own type's hidden folder, so each type's downloads stay together.

In OptionPickerActivity, picking an item stores it in this.rowItem so the Apply tap can broadcast it. It then calls mkdirs on external storage, app_folder, ".filter", the item name, then "download.txt". The "/.filter/" part is hard-coded, so a pip or sticker item lands in the filter tree. The download code probably looks for it under its own type folder, such as ".pip/<name>", and would not find it there. RowItem already has a type (getType), so I build the segment as "/." plus rowItem.getType() in place of the fixed string, and I update the comment to match.

mkdirs still makes download.txt a directory, as the comment says. I keep that so whatever checks for it still finds it. A null type would give "/.null/". The tests I'd expect should check that for a pip item, ".pip/<name>/download.txt" exists after picking, and that nothing is created under ".filter".